The names in the overlay controller do not match what they hold. In the visibility loop, a local called `id` actually holds a `ViewShowRule`. The two parameters of `updateTime` are named `requestedSkipOffset` and `playbackTime`, and their javadoc swaps their meaning. Anyone reading or calling `updateTime` has to guess which argument is the elapsed time and which is the duration, which makes the skip countdown easy to misuse. The names and docs should describe the values accurately. Behaviour should stay exactly the same.

Right now the visibility loop takes `viewRuleBind.get(view.getId())` and stores it in a variable named `id`. The value is a `ViewShowRule` compared against `ViewShowRule.SKIP` and `showRules`, not a view id, so the name invites confusion with `view.getId()`. In `updateTime`, the first parameter is what the countdown actually uses. It is divided by 1000 and compared to `skipOffsetSeconds`, and the inline comment explains it with 2300 ms against a 5-second offset. Yet it is called `requestedSkipOffset`, while the javadoc labels it "Current playback time". The second parameter, `playbackTime`, is documented as the time within the video. The signature and the docs contradict each other.

I'll rename the local to `rule`. I'll rename the parameters to `totalTime` and `totalDuration`, with javadoc saying the first is the current playback time in milliseconds and the second is the total duration of the video. The inline comment's example gets updated to use the new name. I'm deliberately not touching the arithmetic, the cast, or the SKIP visibility logic, because this is meant to be a pure rename. In the code I'm editing, the second parameter probably isn't read, but I'm keeping it so the signature stays stable.

Java arguments are positional, so callers compile unchanged. I still need to look at each call site to confirm it passes elapsed time first and duration second, since the old names might have led someone to swap them. In the same spirit, the expand listener's `buttonType` parameter becomes `expandType`. A test should pin down the countdown: with an offset of 5 and a time of 2300 the view shows "3", and from 5000 onward it shows the skip label.